Several views no longer compile because `findViewById` lookups are now typed as possibly null. Direct member access on the result, like setting `visibility` in the toolbar's hide branches, is rejected. Calls should compile again and behave exactly as before at runtime.

In ToolbarView, the else branches for the back, cross, call and title views call `findViewById<ImageView>(R.id.backView)` (and the others) and set `visibility = View.GONE` on the result directly. The lookup now probably comes back as a nullable type, so the compiler only accepts a safe call or a non-null assertion on that member access. I could use `?.`, but a missing view would then be skipped silently. With `!!` the code keeps the fail-fast behaviour it already had, where a missing id throws a null pointer exception. These ids are expected to exist in the inflated toolbar layout, so I add the assertion at these four sites.

The same pattern needs fixing elsewhere. MeetingBenefitItemView's `bindData` and several `findViewById` calls in NegotiationFragment need the assertion too, including the tooltip lookup that assigns into a non-null `TextView`. The other call sites across the project still need a look. A test should check that a toolbar without a back, cross, call or title configured hides that view, and that the module builds.